UtilsTest keeps its own private helper that fakes the device's network state through Robolectric's ConnectivityManager shadow. Meanwhile the transcription tests, meaning the recorder tests and the launcher that drives Recorder end to end, need the same faking of Wi-Fi and mobile connections of a given generation. Keeping two copies means they can drift apart, so a network test in one place would no longer mean the same as in the other. The network stub should live in one shared place that every Robolectric test uses. UtilsTest's Wi-Fi/mobile test must behave exactly as it does now.

Today UtilsTest has a private `network(type, subtype, connected)`. It builds a NetworkInfo with ShadowNetworkInfo.newInstance. The detailed state and the state are both CONNECTED or DISCONNECTED depending on the flag, and availability is always true. The helper then sets that NetworkInfo on the shadow of the ConnectivityManager, taken from the test's `context` field. `netTellsWifiFromMobileOfEachGeneration` calls it to toggle Wi-Fi, EDGE mobile and UMTS mobile, and checks `Net.isOnline`, `Net.isWifi3GOnline` or both after each step.

The transcription side gets a Host class in `it.quaretix.transcription`. It plays Android's role for Recorder, which means the network, the SD card, the AMR encoder and the looper clock, and it needs this exact stub. I could copy the helper into Host, or have Host reach into UtilsTest, but the first duplicates code and the second couples the two tests oddly. Making `Host.network` public and static, and having UtilsTest call it, leaves one definition. Host reads the context from `RuntimeEnvironment.getApplication()` instead of a test field, so it doesn't depend on a caller's setup. I should still check that UtilsTest's `context` field refers to that same application instance. That way the shadowed ConnectivityManager is the one Net queries, and if it isn't, the assertions would fail.

Once UtilsTest stops building NetworkInfo itself, it no longer needs the `shadowOf`, `NetworkInfo` and `ShadowNetworkInfo` imports, so they go. It does gain an import of `it.quaretix.transcription.Host`. ConnectivityManager and TelephonyManager stay because they supply the type and subtype constants. A test in the utils package now depends on a helper in the transcription package. That is a little uneven, but both sit in the same test tree, so it is acceptable.

The test's sequence and assertions stay the same: Wi-Fi on with EDGE off, then Wi-Fi off, then EDGE on, then UMTS on. The test itself pins down that the shared helper reproduces the old semantics, with both state fields matching the connected flag and the subtype carried through so that UMTS counts as 3G and EDGE doesn't. `Host.device` reuses `network` for Wi-Fi alongside the storage state, so the recorder tests go through the same path.